The inpatient guidelines screen is wired through pieces that belong to other features. It extends a password-reset base fragment. Its tabs get their titles from a generic numbered callback. The header action goes through a prescription sheet click listener, and the toolbar goes through its own listener class. As a result, it is hard to tell what the tabs say or what the buttons do.

The screen should behave plainly:
- the three tabs are titled by inpatient phase (pre-admission, admission, discharge),
- the header action opens a care chat as a general question, like the things-prepared screen,
- the toolbar's back control leaves the screen.

Today `GuidelinesFragment` extends `ForgotPasswordFragment` and keeps its `InpatientNavigator` in a field called `factory`, which says nothing about its role. The setup in `onViewCreated` is hard to follow:
- `viewPager.q(0)` is an unclear call.
- Tabs come from `TabLayoutMediator` with `MultiCallback(this, 10)`.
- The header `actionView` gets `SheetClickListener(this, 23)`.
- The toolbar goes through `toolbar.f(GuidelinesToolbarListener(this))`.

None of these names show what a tab title is or where a tap goes. They depend on numeric selectors inside shared classes from the notification and prescription packages.

I'll make each behaviour explicit in the fragment:
- The pager orientation becomes a plain `orientation = 0` assignment.
- The mediator gets an inline configure lambda that sets `tab.text` from a private helper keyed on position.
- The header click calls `navigation.openCareChat(requireContext(), CareChatSourceType.GeneralQuestion)`. `ThingsPreparedFragment` is moving to the same call, so the two screens match.
- Back uses `setOnBackClick` with `requireActivity().onBackPressedDispatcher.onBackPressed()`, as the discover fragment does.

I'll rename the field to `navigation` to match those siblings. I'll also move the base to `HiltGuidelinesFragment` and give the companion the `EmergencyConditionNavigator` supertype, as `ThingsPreparedFragment` does. I prefer this to keeping the shared callbacks because those would still hide intent behind magic numbers.

The title helper maps positions by comparing against `InpatientPhaseType` ordinals (`PRE_ADMISSION`, `ADMISSION`, `DISCHARGE`), each with its string resource. Any other position returns null, so an unexpected extra page shows an empty tab instead of crashing. This relies on the page order matching the enum order. The existing comment already promises pre-admission, admission, then discharge, and the mediator's own comment says tabs match pages by position. If the enum order changes, the titles will silently drift, so I'll note that in the helper's doc.

The list handed to `adapter.submitList` becomes a `MutableList<DiffItem>` rather than `ItemGuidelinesPage`. That probably matches what the delegate adapter declares, and `ThingsPreparedFragment` changes its list the same way. `setCurrentItem(1, true)` stays as it is.

Tests should check:
- the tab at each position shows the right phase title, and an out-of-range position gets none;
- tapping the header action calls `openCareChat` with `GeneralQuestion`;
- the toolbar back click dispatches a back press.